The profile details screen no longer fits the code around it. The base fragment, the profile view model, the consent adapter and the shared helpers now expose their members under different, readable names, and the form-validation and layout code still calls RxJava, RecyclerView and ConstraintSet through unclear short names such as `y6.f_2.e`, `.k`, `.q` and `D0()`. The fragment should build against the current APIs with unchanged behaviour. Validation, consent handling, language switching, the country-code picker and sign-out must work as before.

The fragment does several jobs. It loads the user's profile and consent options, validates the name, mobile and password inputs live, shows server errors in a message dialog and handles sign-out. It talks to its base class and view model through accessor calls: `messageDialog()`, `appPreferences()`, `appNavigator()`, `cookieJarStore()`, and view-model methods like `profileResult()`, `getConsents`, `getProfileDetail` and `updateProfile`. Those collaborators have been reshaped. The base class now exposes `messageDialog`, `progressIndicator`, `lifecycleHelper` and `loader` as properties. The view model offers `detailLoadState()`, `consentLoadState()` and `authLoadState()` with observer properties. The error hook is `showError10`. The other fragments that change alongside this one use the same vocabulary, for example `progressIndicator?.isLoggedIn()` and `submitConsent("profile")`, so I follow that.

The validation code is the hardest part to read. Each field builds a stream from `textChanges()` and converts it with `toFlowable(y6.a_2.DROP)`, and falls back to `y6.f_2.j(true)` when the input has no EditText. The three streams are merged with `y6.f_2.e(...)`, moved to the main thread with `.k(...)`, subscribed with `.q(...)` and stored with `subscriptions.b(...)`. What these calls do is clear from their arguments. They are backpressure DROP, `Flowable.just`, a three-way combineLatest with a combiner, `observeOn`, `subscribe` and `add` on the composite. So I write them as `BackpressureStrategy.DROP`, `Flowable.just(true)`, `Flowables.combineLatest`, `observeOn` and `subscribe`. The combiner classes `FormValidityCombiner` and `PasswordFormCombiner` stay as they are. `AddressDetailFragment` makes the same move to `Flowable.just(true)`, which keeps the two screens consistent.

The same applies to the Android calls. `listView.D0()` is used to bail out while the consent list is mid-layout, so it becomes `isComputingLayout`. `constraintSet.p(layout)` and `constraintSet.i(layout)` bracket a `connect` call, so they are `clone` and `applyTo`. I considered leaving the short names and adding comments, but they won't resolve against the current libraries, and readable names are the only form that can be maintained.

For the collaborator renames, I map each call to its new counterpart.
- `resetFocus` becomes `hideKeyboard`.
- `changeLanguage` becomes `setLanguage`.
- The open-profile flag and the social login type now come from `progressIndicator`.
- `openCountryCodePicker` moves to `lifecycleHelper`.
- `consentAdapter.clicks` becomes a property.
- The sign-out path is `loader?.clear()`, `viewModel.resetShares()`, `profileRepository.signOut()` and then `lifecycleHelper?.openHome()`.

I'm treating these as the renamed equivalents of the old cookie-clear, logout and navigate-reset. I still need to check that `resetShares` and `openHome` really clear state and reset navigation the way the old calls did.

There are a few edge cases to keep. The `onCountrySelected` listener parameter is now non-null, which leaves the `selectedCountry != null` check redundant but harmless. Every dialog stays behind the lifecycle-started-and-visible check. `showError10` still binds validators before showing the message, so the form validates even when no profile loaded. The consent progress spinner is still shown before the lifecycle check. The update-error branch still reloads the profile unless a consent-dialog save is pending.

A test should pin down the following. The combined validity reaches `formValid` on every emission, and it is true only when all three fields are valid. A missing EditText counts as valid. The password streams are subscribed, but their result does not gate saving. Sign-out runs its four steps in order. Error dialogs appear only while the fragment is started and visible.